Issuing an invoice to receipts from the till does not work yet. The database layer behind it still throws "not joined yet" for the pieces an invoice needs: looking up customers, the next invoice number, the head-office parameters, the store type, the operator, the payment forms, and reading a stored invoice back with the receipts it covers. A manager therefore cannot issue an invoice to one or several receipts, reprint one, or change it. These calls should return real data from the POS database and the program's settings, so that the invoice workflow runs end to end.

Right now PosDatabase has stubs for getCustomers, getCurrentNumber, getParameters and getStoreType. The inner classes have the same kind of stubs for getOperator, getPaymentSource and getInvoiceRecord. Every one of them throws UnsupportedOperationException. The invoice class is now being filled in to build itself from a stored record, a Customer, a cashier, a PaymentSource and a number, and ReceiptSelectionDialog is becoming a real dialog. Each of those paths lands on one of these stubs, so I need to implement them against the tables the POS already has.

For customers, I return a lambda over the id. A null id gives null. Otherwise I run a single-row query on Customer by CustomerId and build a Customer from the id, the TaxId used as its code, and the Name. A missing row also gives null, not an error, because an invoice can have no customer. The next number comes from DocumentService.nextCounter, using the invoice receipt type's code and January 1st of the current year. That way the counter is the year's counter, the same one the rest of document numbering uses. I wrap DbConnectionException in DbException so callers don't have to deal with a checked exception. I could count invoices myself with SQL, but that would probably drift from the numbering the printouts rely on.

The parameters read from the settings store with a null default. NIP search stays on unless _pcm/NipSearch is exactly "0", so a missing key keeps today's expected behaviour. The store type is [Application] StoreType from the params, defaulting to 0. The operator goes through OperatorController.getOperator, and OperatorLogin.userOf turns the result into a CashierClearing with name and rights. I reuse the login path here instead of querying operators a second time, so the rights match what the login screen sees. The payment source is just constructed. Its DbException becomes a ConfigException, because the method already declares that exception.

getInvoiceRecord carries the most weight. I query Receipt left-joined to InvoiceData by PosId and ReceiptId. The left join is deliberate: a receipt row without invoice data should still load, with nulls in those columns. The query goes through queryRequired with the message "Brak faktury " plus the id, so a missing invoice throws DbException as documented. The record's keys are DocId, DocNumber, Date, customerId, TaxPayerId, operatorId and PosNumber, plus the InvoiceData columns, and they must match what the Invoice constructor reads, e.g. record.getId("operatorId") and getValue("TaxPayerId"). A null DocNr becomes an empty string. PosNumber is the first part of the id.

The linked receipts come from ReceiptToReceipt joined back to Receipt, ordered by ReceiptId. Each one goes into the BaseReceipt struct array with its DocId rebuilt from PosId and ReceiptId, plus its DocNr. The iterator is closed in a finally block so a failure halfway through doesn't leak the cursor.

InvoiceTest should cover these cases. Issuing to one receipt and to several should store the invoice with its base receipts in order. A reprint or change should read back the same number, customer, payer and payment form. The number should go up by one from one invoice to the next. Setting NipSearch to "0" should switch off the tax-id search. Loading an unknown invoice id should fail with the "Brak faktury" message.